The paged lists across the app lose track of which page they are on. On the transfer history screen, after a load-more brings in a second page, switching the period or picking a custom range should show page 1 of the new results. Instead it keeps stale paging state. Likewise, after the system re-creates the history screen, a search does not narrow the page that is shown. Similar list screens mishandle a failed load-more or a search that follows one. Switching, refreshing, searching and re-creation should always give a consistent first page, so users see the right records.

The history page in TransferListActivity loads 20 rows per page and appends more on a pull-up. Today a period switch (the yesterday/this-month toggle), a custom range confirmed in the dialog, or a pull-down refresh probably reuses a page counter that a load-more has already advanced. The next query then asks for page 2 against the new filter, or stacks its rows on the old list. When the activity is re-created, the HistoryFragment the ViewPager2 restores is probably a different instance from the one the activity sends its search text to. The search then goes to a fragment that is not on screen.

I want every filter change to reset paging to page 1 and replace the rows, not append to them. Resetting inside each click handler is easy to miss, so I will route period, range, refresh and search through a single path that resets the page. For re-creation I will look up the fragment the pager shows, not a field the activity holds from before. The other screens need the same care: SelectActivity, TransferSelectActivity, TransferActivity, InventoryActivity and ScanListActivity. There, a failed load-more must not move the page forward, so the next pull asks for the same page again. The LoginActivity countdown must also stop on destroy.

The tests seed 25 extra transfers so there are two pages, and check for 20 rows, then 26 after a pull-up. Confirming the customize dialog and the period toggle must each bring the count back to 20, and a refresh followed by a second load-more must bring it to 26 again. A second test sets the pager to the history page, recreates the activity through an ActivityController, and checks that searching "纯棉" empties the single t3 row that is shown.